The revenue tracker's names no longer describe what they hold. The static key under which the first-launch timestamp is stored has a stray numeric suffix. In the hours-since-start calculation, the stored start time and its hour value are named after day claims, which have nothing to do with this code. The revenue parameter of the event-sending method, along with its Javadoc, implies a long value when it is a float. Anyone reading or changing the revenue thresholds is misled. Please give these things accurate names, with no change in behaviour.

Right now getHoursSinceStart reads a long from preferences under startTimeKey2 into a local called claimDays2. It converts both that value and the current time to whole hours. If the stored value is zero, it writes the current time under the same key and treats the start hour as the current hour. It returns the difference in hours. None of that has anything to do with claiming days. The "2" on the key field suggests a second key exists, and as far as I can tell there isn't one. Separately, sendRevenueEvent takes a float named revenueByLong, which misstates its type.

The fix is purely a matter of naming. The field becomes startTimeKey, the locals become startTime and startHour, and the parameter becomes revenue. The Javadoc @param line has to be updated too so it matches the new parameter name. I'm keeping the logic exactly as it is: the same zero check, the same integer hour truncation, the same 7.85f multiplier passed to the AppsFlyer logger, the same Bundle contents. Reshaping the logic, or pulling the hour conversion into a helper, would make this more than a readability change, and I want this one to be a safe no-op.

The key field is private static, so renaming it shouldn't affect anything outside this class. I'll still search the file for any other reads or writes of startTimeKey2 so that none are left pointing at the old name. The stored value itself is unchanged, because the field's initializer expression stays the same. Persisted start times therefore remain readable after the rename, and existing installs won't restart their hour count. The LOG_TAG locals are built and never used; I'm leaving them alone here.

Since behaviour shouldn't move, the test that matters is a regression check. With no stored start time, getHoursSinceStart should return 0 and persist the current time. With a start time stored some hours in the past, it should return that number of whole hours. sendRevenueEvent should still pass the revenue multiplied by 7.85f to the logger, with the same params.